The summary card, which shows today's Hijri and Gregorian dates and a "Total Completion" percentage with a check icon, no longer builds. Many of its calls no longer match what the layout, text, icon and helper APIs now accept, and several classes it uses are not imported. Sibling screens such as the reciter and surah cards are being brought in line with the same APIs. The card should compile again against those signatures and still look and behave as it does now: the same dates, the same percentage text, the same spacing, border and icon.

Right now the card builds two layouts by hand. The first is a row holding a date column and a bordered Surface. The second is a padded row holding an icon box, a 10-wide spacer and a text column. Each layout calls a measure-policy factory (RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy) with three arguments. Each one stores LayoutKt.modifierMaterializerOf in a ComposableLambdaImpl. Text goes through app.bridges.TextBridges.Text with a short argument list. Spacing goes through QuranUiHelpers.ColumnBox, the border through QuranUiHelpers.solidBorder, and the Julian day through QuranUiHelpers.toJulianDay. The icon comes from a bare CheckCircleKt.getCheckCircle(). Intrinsics, RowKt, ColumnKt, BoxKt, LayoutKt, TextUnitKt and ComposeUiNode are used, but they are not imported.

Those call shapes are the cause. The measure-policy factories now take a trailing int, which I pass as 0, as the sibling cards now do. modifierMaterializerOf should be typed as Function3, not as the concrete lambda class. TextBridges.Text has grown. Checking the new calls, I need to add a null before the font weight, a null after the first 0L, and a null after the modifier-like slot near the end. In the hijri and percentage calls, the bold weight therefore moves one position to the right. I keep the existing change masks as they are: 200064 and 131026 for bold text, 3456 or 3462 and 131058 for plain text. Still worth a check is whether those masks agree with the new parameter positions. If they don't, the weight could be dropped to its default.

For the helpers, I prefer the standard building blocks over new private wrappers. SpacerKt.Spacer takes a height or width modifier, which replaces ColumnBox. app.bridges.ShapeBridges.BorderStroke(1, AppColors.border) replaces solidBorder, and another file already uses it the same way for cardBorderMuted. The icon becomes the Icons.Filled receiver form of getCheckCircle. For the Hijri date I call QuranUiHelpers.julianDay with the same year, one-based month and day-of-month, then add value as before. I still need to check that julianDay returns what toJulianDay did.

The group nesting is what I have to get right. In the icon box, the direct boxContent.invoke with a SkippableUpdater, followed by startReplaceableGroup(2058660585), becomes one call to j3.a_2.t, the same helper the first row already uses. That helper presumably performs the materializer invoke and opens the 2058660585 group together, so the closings through j3.a_2.u still pair up. Two things change here. The box now passes 0 where it used to pass valueOf2. And I should confirm that t really does open that group, because otherwise the later u closes one group too many. The existing comments about which u closes which layout must stay true.

The behaviour of the card stays the same. The remembered Hijri string is computed only when the cache misses. The Gregorian pattern "EEEE, d MMMM yyyy" uses the default locale. The percentage is value / 114 × 100 formatted with "%.1f" plus "%", so 57 gives "50.0%" and 114 gives "100.0%". Values above 114 still pass 100%, and the decimal mark still follows the locale. I am not changing any of that here. Other files are moving to the same APIs and dropping their imports of QuranUiHelpers and the summary layout classes. So whether QuranUiHelpers still offers julianDay and toHijriDate needs a look when those files change.

A test should check that the card composes without a group-mismatch error. It should show the Hijri string in bold at 15sp and the Gregorian line at 12sp. For value 57 it should show "50.0%" in bold, and for 114 "100.0%". The check icon at size 18 should sit inside the 34-sized rounded box. A pinned date should also confirm that the Hijri output agrees with the old conversion.